Signing in through the login dialog, whether after an expired session or on a device's first sign-in, exchanges the code for new tokens, but the app then keeps working with whatever its token manager finds in the Android account. That is either nothing, on a fresh device, or the old, now-stale tokens. After the dialog's login, the account should hold the freshly exchanged access and refresh tokens, and an account should be created if none exists. The following user and device registration and the sync should then run with the new tokens, and the device key should be kept in the account.

In ControllerLogin's login listener, onCallFinished logs and then chains DataFacade.registerUser with TokenManager.getInstance(), that is, the app's authentication-client TokenManager. The login command, however, stores the exchanged tokens in de.meldalio.mesh.business.TokenManager. The app's TokenManager reads its tokens from the account, so nothing carries the new tokens over. On a first sign-in there is no account at all. After an expired session, registration and sync still go out with the old access token. The comment I'm adding notes that AuthenticatorActivity.finishLoginWebView already writes tokens into the account, so I'll mirror that here rather than teach TokenManager to read from the mesh singleton. The account is the place the rest of the app reads from.

Before registerUser, I'll take the mesh TokenManager's tokens and look up the account with AuthUtils.getAccount. If it is null, I'll create an Account named from R.string.account_name with AuthUtils.ACCOUNT_TYPE and add it explicitly, with the refresh token as its password. I'll also set an empty KEY_USERDATA_DEVICEKEY, because the device isn't registered yet and the registration that follows does that. Then, in every case, I set the password to the refresh token, the AUTH_TOKEN_TYPE auth token to the access token, and AUTHORIZATION_RESULTS_KEY to a small JSON object holding access_token and refresh_token. A JSONException there only gets logged, since put with plain strings probably never throws.

Registration also has to leave the device key somewhere getDeviceKey can find it. In TokenManager's device-key setter, the key was held in memory only. I'll also write it to the account's KEY_USERDATA_DEVICEKEY, guarded by AuthUtils.hasAccount so that a missing account doesn't fail.

For tests, the sign-in test should start with no account. It should then assert that the account's password is a valid refresh token, that the delta request carries the new access token in t_auth_token, that the user id matches, and that AuthUtils.getDeviceKey equals the server's key for this hardware id. The login dialog test should record the earlier auth token and wait for the dialog to close. It should then check that the account token changed, that the sync used it, and that the refresh token is valid. Its setup needs the device already registered with a known key in the account.